Several list adapters in the SmartHome app look up their views and layouts by raw integer literals such as 2131231184, not by named resources. These IDs break whenever resources are regenerated and cannot be read. Every adapter should refer to its layouts and view IDs by name.

In DeviceNotifyListAdapter, convert fetches the content and time TextViews with helper.getView(2131231184) and helper.getView(2131231188). Those numbers are generated resource IDs. They are only correct for one particular build of R, and nothing ties them to the item layout. Switching to R.id.item_content_tv and R.id.item_date_tv and importing com.rallelin.SmartHome.R makes the link explicit and survives resource changes. This adapter has no layout literal to fix: per its Javadoc, the protected no-argument constructor passes layout 0.

DeviceNotifyListRootAdapter uses the same two literals. I need to make sure both adapters map them to the same names, content to item_content_tv and time to item_date_tv, or the adapters will disagree. The other adapters get the same treatment for their super(layout, data) calls and getView IDs. I still need to confirm that each named ID exists in the layout that adapter inflates. A test should bind an item and check that the content and time text land in the right views.